The order-screen tests never follow an order through to its shop. They stop at the orders list and the review display. Nothing checks that opening a shop from a pending-review order (order 20250311000007, shop 车友汽修中心) loads that shop's detail page with its newest review, reviewer name and latest news item. Nothing checks that "查看全部评价" then opens the shop's full review list with the right category counts. A regression test for this path is wanted so that breakage in the shop-detail or review-list loading gets caught.

OrdersTest already drives the app from the mine fragment. It opens the 待评价 list through ll_daipingjia, waits for rows to appear and taps them with tapRow, which respects the 500 ms single-tap guard on order screens. It also checks shown review text and ratings. Tapping a shop name in an order row should land on ShopDetail2Activity, and nothing asserts that today or checks what that screen loads. I want one new test that runs the whole path. It waits for order 20250311000007 in the list, taps the 车友汽修中心 row and asserts that the next activity is ShopDetail2Activity.

The shop page fills from asynchronous requests, so I wait on eva_desc equalling 洗得很干净，服务也周到 before reading anything else. After that wait, store_name should read 测试用户 and tv_content the tire-video news text. The review is presumably the same fixture the existing assertions already use. I use AppHost.await rather than plain assertions on the first read because a bare read would race the load. Once eva_desc is populated, the reviewer name comes from the same response, so it probably needs no separate wait. The news text may come from a separate request, though, so I should confirm it is loaded by then or wrap it in a wait too.

Next I click ll_shop_comments and expect AllEvaluateActivity. That needs its import. The flow_container tabs should start with 全部(1) then 好评(1). Checking the prefix pins both the total count and the category count without tying the test to the remaining tab labels. Finally the list_view should contain the review text. Both checks are awaited, since the counts and the list arrive from the network after the activity starts.